Screens scale their root layout through several differently named helpers: ScreenLayoutUtil.adjustLayout, ScreenLayoutUtil.adjustView and LayoutUtil.adjustLayout. The offline configuration screen, along with other activities, should use one shared layout-adaptation entry point so that scaling behaves the same everywhere and is maintained in one place.

In this activity's setup, after wiring click listeners on backImage and confirmButton, the code calls ScreenLayoutUtil.adjustLayout(backLayout) to scale the back layout for the screen. Other activities do the same job through ScreenLayoutUtil.adjustView or LayoutUtil.adjustLayout. Having several names for one task makes it unclear which helper is canonical and invites drift between them. I am settling on LayoutUtil in the ui package, with adaptLayout as the single method name. The other candidates would keep either the older ScreenLayoutUtil class or the adjust naming alive.

Here the change is an import of com.huawei.pv.inverterapp.ui.LayoutUtil and a call to LayoutUtil.adaptLayout(backLayout). I still need to check that adaptLayout accepts the RelativeLayout type passed here and scales it the same way adjustLayout did. The other activities, and probably files I have not touched yet, need the same migration before the old helpers can go. A check should confirm that the back layout's dimensions come out the same as before on a few screen sizes.